The setup checklist in the owner's "More" area labels its steps with bare section names like "Menu" and "Wallet". That does not tell a new hotel owner what to do. The steps should read as actions, "Add your menu" and "Add your bank or Qi Card for payouts". The wallet step's Open button should lead straight to the Wallet screen.

The setup checklist takes its step titles from MoreStrings. There `menu` points at the same string as the "Menu" row and `wallet` points at the "Wallet" row, so the checklist repeats the navigation labels. I am pointing `menu` and `wallet` at their own strings, "Add your menu" and "Add your bank or Qi Card for payouts". I am not changing the row labels themselves, because the More list still has to show "Menu" and "Wallet". The other places that read `menu` or `wallet` still need a look, in case any of them expected the short label.

In the BoardJobsTest scenario, the checklist screen should contain "3 of 5 done" followed by the new step texts, with "Open" after the payouts step and after "Link your WhatsApp". I am also adding a "tap:Open" after opening the checklist. That pins down that the wallet step leads to Wallet, shown by "Available to withdraw". The extra step shifts every later screen index by one, so the inbox check moves to screens[10]. The More rows check on screens[6] stays as it is.